The special "current image" handle appears as the raw literal 0x10000001 in several import-image classes, including the view model's selection logic. Readers can't tell what it means, and the copies could drift apart. I want one shared, named definition used everywhere, with behaviour unchanged.

Right now ImportImageViewModel's selection handling compares importImageData.handle against the literal 0x10000001. When it matches, it sets the selection directly and forces repository.selectedNum to 1 or 0 instead of counting thumbnails. The same literal appears in ImportImageRepository's already-import flagging, in several ZoomImageModel read paths, and in ImportImageModel, where the current-image entry is built and its object info and thumbnail are read. The only thing saying what the number means is nearby comments. Nothing stops one of these sites from being mistyped or missed if the value ever changes.

I'm putting a single CurrentImageHandle in the importimage model package, next to CurrentImageByDate, and importing it here. Each comparison then reads as intent. I'm not adding a helper such as isCurrentImage(), because a shared value is all the sites need. The value has to stay the same type as handle, probably Int, so the equality checks and the ImportImageData constructor calls behave exactly as before. A test should confirm that selecting the current-image entry still sets selectedNum to 1 and that unchecking it sets 0.